The gesture callback parameters in TBrowserActivity have names that do not match what the touch listener actually passes. OnMove calls its last two arguments dx/dy, and OnZoom calls its last one scaleFactor. Rename them to match the ITouchCommandListener contract, so readers do not misread the values.

The ITouchCommandListener interface is being updated so its names say what each argument really carries. For OnMove, the last two values are prev_x and prev_y, not deltas. For OnZoom, the fourth value is totalZoom and the third is deltaZoom. TBrowserActivity still uses the old names: dx and dy in OnMove, and scaleFactor as OnZoom's fourth parameter. Someone reading the body could treat prevX as a delta or totalZoom as a per-step scale. That would be a real misreading. The comment in OnZoom computes with diffPix, which keeps its name here.

This is a rename only, so no behaviour changes. I use camelCase, prevX, prevY and totalZoom, to match BrowseListActivity, which gets the same treatment. I still need to check that the OnMove body never used dx or dy as deltas, because the rename does not fix any math built on the wrong meaning. There is no new runtime behaviour to test. Compiling and running the existing swipe and zoom checks is enough.